Physical device bulk import/export has several correctness gaps. Ranged names, IDs and characteristic values with leading zeroes come out wrong once the number gains a digit. Searches by range skip the last value, and exact-characteristic filters keep devices that match only one characteristic. A failed validation still lets creation proceed. A characteristic entry without "=" crashes instead of rejecting the row, and rangeFrom on a non-text characteristic is only logged. A range-only row gets no name. Exporting into an existing sheet puts characteristics in the wrong columns. All of these should behave correctly so imports and exports can be trusted.

The zero-padding logic is the core problem, and it appears in several places: name ranges, ID ranges and characteristic ranges. Each iteration rebuilds the leading-zero prefix from the rangeFrom text. It then drops a single zero only when the value for `count` is longer than the value for `count - 1`. So the zero is dropped only on the exact step where a digit is gained, and the next step gets the full prefix back. With a start of 009, step one gives 010, but step two gives 0011. The ID branch is worse. It compares the length of `count` with the length of `count - 1`, which has nothing to do with `startID`. I want one small helper, `dropGrownZeroes`. It compares the digit length of the produced value against the base value and removes one zero per digit gained, never more than the prefix holds. Using it in all three spots removes three slightly different copies of the same bug.

The search paths build the range's end value with the unadjusted prefix, so the top of a range that crosses a digit boundary is queried with too many zeroes. I use the same helper there. The base is start plus `diff - 1`, guarded when diff is zero, and the value is the end value. I still need to check what `charLeadingZeroes` and `nameLeadingZeroes` hold after the loop, because the right base depends on that. In the branch that filters names in memory after `findPhysicalDevices`, `rangeNames` probably never gets the end name at all, so the last device in the range is missed. I add the padded, lowercased end name there. The exact-characteristic filter adds a device as soon as any one characteristic matches. I collect the matched names per device and keep the device only when every entry in `singleCharMap` matched. Both native-SQL finders now close in a finally block, so an exception in the query no longer leaks the finder.

Validation has holes too. `processCreateEntities` ignores the boolean from `validateEntityModels` and only stops on `ValidationException`, so rows that fail validation still get created. I return 0 on false as well and update the Javadoc to say so. A characteristic string with no "=" hits `substring(0, -1)` and throws, so I log an error and reject the row instead. The rangeFrom check on a non-text-field characteristic logs an error but lets the row pass. That is inconsistent with every other check next to it, so it now returns false.

When building a device from a row that gives only a range, `getName()` is empty, so I fall back to `getRangeFromName()`. This is probably overwritten later in the range loop, but it avoids an empty name before then.

On export into a sheet that already exists, `charStartLocation` stays 0, so characteristic values land on top of the attribute columns. I set `attributeStartLocation` to 6 and, for an existing sheet, scan header row 0 from there for the first `EXPORT_CHAR` cell. If none is found, it falls back to the last cell number. I need to check that 6 matches the number of fixed columns the new-sheet path writes. I also need to check that header cells in that span are never null, since the scan reads them as strings.

Tests should pin down padding across a digit boundary for names, IDs and characteristic values. For example, 009 through 011 should produce 009, 010, 011, and 0099 should produce 0100. They should also pin down that range search returns the end element on both search paths and that an exact-characteristic filter with two entries excludes a half-matching device. On the validation side, a false result should make `processCreateEntities` return 0, and a "name" entry without "=" or a rangeFrom on a non-text characteristic should reject the row. Finally, appending an export to an existing sheet should put characteristics under the first characteristic header.